The Dobby SDK's session and result types have moved: the old data-package Session and SessionResult are replaced by DobbySession and DobbyResult in the sdk.model package. The sports schedule card still compiles against the old types, so it no longer builds or fits the rest of the cards. It needs to take and store the new types.

SportsScheduleCard imports Session and SessionResult from com.tencent.ai.dobby.sdk.data. bindSearch accepts those types, assigns the session to this.session, and assigns the result to this.result and its own private dataSource field. The SDK now exposes DobbySession and DobbyResult under com.tencent.ai.dobby.sdk.model, and callers already pass those. ExpressManager's DobbyAssistant callback delivers them, and AnswerCardsTest constructs them directly. So this card has to follow. I'll swap the two imports, retype dataSource, and change the bindSearch signature. The body stays as it is.

I'm not adding adapters or overloads that keep the old types, because every sibling card is being retyped the same way. The inherited session and result fields on BaseCard probably need the same retyping; I still need to check that. Otherwise these assignments won't compile. Any remaining references to the old data-package types elsewhere also need a search. The existing AnswerCardsTest case that calls bindSearch with a DobbyResult built for "search_schedule" covers the change. It should still render DobbySportsScheduleRspView.